The generated data binding implementation classes, including the new-order pricing binding, use opaque single-letter names for their overrides and calls: o, v, w, A and I for the overridden methods, and e, t, D and h for the calls they make. Reading or debugging them means guessing which lifecycle step each letter stands for, and they do not line up with the binding API the rest of the project expects. These classes should use the standard binding method names throughout. The pricing, onboarding, order-bottom and push-history bindings must behave exactly as they do now.

Today the pricing binding's constructor ends by calling w(), which sets mDirtyFlags to the initial bit 0x10 under the lock and then calls D() to ask for a rebind. The pass itself lives in o(). It takes and clears the flags under the lock, then reads three LiveData fields through e(): total, summary and discount. It formats each value with NewOrderConverters.formatPrice using t().getContext(). Each read sits behind its own mask: 0x19 for total, 0x1a for summary and 0x1c for discount. The three TextViews are written through TextViewBindingAdapter.e under those same masks. v() reports whether flags are pending. A() sends a local field id to the matching onChange handler. I() accepts only variable id 9. The view-model setter sets 0x8, then calls h(9) and D().

Nothing here is wrong as logic. The trouble is that none of these names say what they do. From its body, w() is the invalidate-everything step. o() runs the bindings, v() answers whether bindings are pending, A() handles a field change, and I() sets a variable. On the calling side, e() reads a LiveData value and t() returns the root view. D() requests a rebind, h() notifies that a property changed, and the adapter's e() sets text. Those are the names I plan to use: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, getValue, getRoot, requestRebind, notifyPropertyChanged and setText.

I am doing a pure rename and leaving every method body as it is. The flag values, the masks, the lock-then-clear order and the variable id 9 all stay the same. I considered keeping the letters and adding comments that map each one to its meaning, but that leaves every call site just as hard to read. It also does nothing for matching the base class. Rewriting the pass more cleanly would risk changing which view is written in which pass, so I am not touching that either.

The overrides need care, because each new name has to match the base class signature exactly, or @Override will fail. That means void executeBindings(), boolean hasPendingBindings(), void invalidateAll(), boolean onFieldChange(int, Object, int) and boolean setVariable(int, Object). The null paths must keep working. With no view model, or a LiveData that holds null, formatPrice still receives a null Float, just as it does today. The constructor call and the setter must now reach invalidateAll and requestRebind rather than the old letters.

The same pattern runs through the other binding classes, so they change together. The onboarding page binding gets the same overrides, plus getValue and setText. The order-bottom binding gets them for its four price fields and the vitamins line. The push-history binding also uses IncludedLayouts with setIncludes, mapBindings in its constructor, and setContainedBinding for the included error and progress layouts. There are further bindings beyond these, and I still need to check each one for leftover single-letter calls.

A test should show that behaviour is unchanged. Binding a view model whose total, summary and discount hold values should put the formatted strings into the three TextViews after pending bindings run. If only the total LiveData changes, only the third view should be refreshed, since 0x19 covers that bit alone among the three values. hasPendingBindings should return true right after invalidateAll and false once the bindings have executed. setVariable should return true for id 9 and false for any other id. Binding a null view model should write whatever formatPrice returns for null, without crashing.